The live home card tracking records room IDs from each card's `live.roomId`. That is the wrong field, so the stored current and top room ID lists can end up wrong or missing entries. The manager should key live cards by the live card's `id` instead, matching how the card holder collects its IDs.

Two loops in LiveHomeCardManager walk the item beans. One builds `currentRoomIds` across all items. The other builds `currentTopRoomIds` over the leading items. For each `LiveMediaCard` with a non-null `live`, both loops add `live.roomId` when it is greater than zero. The identifier we actually want is `live.id`. LiveHomeCardHolder is switching its refresh and load-more collection to `live.id` as well. If only one side moves, the manager and the holder would compare different kinds of IDs, so I'm changing both together. Any other readers of `roomId` probably need a look too.

I'll keep the structure as it is: the same null checks on the card and on `live`, and the same "greater than zero" filter, now applied to `id`. Cards with an `id` of 0 or below are still skipped, so these lists can stay shorter than the input. A test should feed cards whose `id` and `roomId` differ and assert that both lists hold the `id` values. It should also check that cards with a non-positive `id` or a null `live` are left out.